The generated injection code in NotificationTruncator and similar classes puts explicit casts on the results of `getInstance(Class)` calls. These casts are redundant and clutter the factory and singleton code. Remove them so the code is easier to read, with no change in behavior.

Right now `createInstance` wraps `injector.getInstance(Context.class)` in a `(Context)` cast. The singleton getter does the same with `(SingletonScope)` before calling `enterScope()`. Since `getInstance` is keyed on a `Class` argument, it very probably returns the requested type already, so these casts add nothing. Dropping them changes no behavior: same instance, same scope entry and exit order, same use of the application injector.

I'm keeping this strictly mechanical. Casts on `getInstance(SomeType.class)` calls go, and so do casts on static `getInstance(injector)` helpers that already return the cast type. Casts on static `getInstance(injector)` helpers stay where the helper's declared return type may differ from the parameter type, for example an implementation class passed as an interface. I'll apply the same rule across the other generated classes.

No new test logic is needed. It's enough that the code compiles and that existing singleton-creation tests still get a working instance with the scope restored.